The search results screens have picked up some small cleanup debt that makes them harder to read. In the search list template that shows favourite and mark-as-read icons, the state holders have names that suggest the opposite of what they hold: they are true when the item is favourited or read, not when it is "unavailable". There is also a stray statement with no effect in the WebView setup. Several click handlers copy a list they have just built, and one spacer variable has a garbled name. I want these tidied without changing any behaviour.

In SearchListTemplate9 each result row remembers two MutableState<Boolean> values, keyed on selectedId.value. They are seeded from Utils.questionCATDbVmObj.favouriteCheck and markasreadCheck for the row's question_id. Both are called favounravail and markasreadunavail, but the values they hold are the results of those check calls. The click handlers read them the same way: if favounravail.value is true, the code calls update_favourite with false, so true means "currently a favourite". The drawables agree: false gives staroutlined or circletickoutline, and true gives the filled icons. The names say "unavailable", which reads as the inverse. Anyone changing this logic could easily flip a condition by trusting the name. I'll rename them favouriteCheck and markasreadCheck to match the DAO calls that fill them.

The rename changes only identifiers. The keys of the favourite and markasread remembers, both branches of each toggle, and the re-read after each write all have to follow. I'll also update the comment that names the old flag. The remember keys stay exactly as they are: selectedId.value for the flags, and each flag's value for its drawable state. So recomposition and re-read behaviour stays the same. Both flags are local vals inside the item lambda, so nothing outside this composable refers to them.

Inside the AndroidView factory there is a bare webView.settings expression on a line of its own. It reads the property and discards it, so it does nothing. Deleting it leaves the scrollbar, encoding and transparent-background setup untouched.

The other search templates each fill questionIdList with searchResponse!!.data.map { ... question_id }.toList(), using it in most and a named item parameter in SearchListTemplate6. These are SearchItemClick, SearchListTemplate5Click, SearchListTemplate6, SearchListTemplate8 and SearchListTemplate3. map already returns a new List, so toList() only makes a second copy before addAll copies it again. Dropping it keeps the order the same, and that order matters: selectedId.value = index must line up with the position in questionIdList. Wrapping the whole thing in a shared helper is tempting, but that would go beyond a cleanup. In SearchListTemplate2, noDataTspaceSize becomes noDataSpacerSize. It still starts at 10.dp and is set to 16.dp when Utils.isTabDevice returns true.

I also considered deeper changes to the favourite logic, such as flipping the flag locally instead of re-reading from the database. The comments say the re-read is deliberate, so the icon follows the stored value. I'm leaving that, and the !! dereferences, as they are. Keeping this purely a rename keeps the review trivial.

No new test logic is really needed, but a UI check would pin the behaviour down. It should confirm three things. First, a row whose question is already a favourite shows starfilled. Second, tapping it calls update_favourite with false and the icon flips to staroutlined once favouriteCheck returns false. Third, the mark-as-read tick behaves the same way. Tapping a result in any of the other templates should still put the ids into questionIdList in result order and open the detail screen at the tapped index. The no-data spacer should still be 10.dp on phones and 16.dp on tablets.